Rows in the store favourite product list can show a stale add button or quantity stepper. A product with a label, such as a sold-out note, can still show a stepper, and one with no quantity info keeps whatever state the row last had. Every bind should show the correct ordering controls.

Today the binding looks at product?.quantityInfo. An empty value lets the item be ordered, showing either the add button or the stepper depending on whether FoodDbManager holds a cart row. A non-empty value shows the label text and hides txvAddToCart, but it never touches lnlItemUpdateView. When quantityInfo or product is null, the fallback only hides txvSoldOut. Because view holders are recycled, any control left untouched keeps its state from the previous product. So a labelled row can still show a stepper, and a null row can show a stepper or no add button at all.

I want every branch to set all three views explicitly, rather than hiding them up front in a reset step. The non-empty branch also hides the stepper. The null fallback hides the label, shows the add button and hides the stepper. I also update the comment above the block so it describes this behaviour. A test should bind a row with a cart entry so the stepper is visible, then rebind it once with a label and once with null quantityInfo, and check which view is visible after each bind.